The verify-code countdown timer and several other screens point to strings, ids, layouts, drawables and colors through separate holder classes (ZmString, ZmId, r74 and others) instead of the app's generated R class. References should come straight from R, so they resolve to the app's real resources and stay consistent.

When the countdown ends, VerifyCodeCountDownTimer restores the resend view. This happens only if both view.d and view.e exist. It makes d visible, sets its text from ZmString.zm_msg_resend_70707, hides e and calls view.c(). On each tick it formats ZmString.zm_description_resend_code_seconds_109213 with millisUntilFinished / 1000. The holder class is an unclear indirection. Its ids probably duplicate entries in the generated R and can drift away from them. I will import com.cysadex.cp.Columbus.R and use R.string for both strings. I could keep the holders and sync them, but that keeps two sources of truth for every id, so direct R references are the better choice. The same move applies in the interpretation dialog, tip dialog, emoji animator, panel click listener and identity label, and probably in other places too.

The behaviour should otherwise stay the same. The null guard on both views stays. The integer division still rounds down, so 4999 ms shows 4. A test should check two things. First, after onFinish, d shows the resend text and e is gone. Second, a tick at 4999 ms renders the seconds string with 4.